When the power-save whitelist request fails with an SDK-service-not-available error that has no underlying cause, writing the DENIED debug event fails with a NullPointerException. That hides the real failure from the caller. The DENIED event should always be logged, and the original exception should still reach the caller.

Today the catch block for SdkServiceNotAvailableException logs SdkDebugEvents.OEM_POWER_SAVE_WHITELIST with the DENIED status. It builds the ApmTag.STATE tag from e.getCause().getMessage() and then rethrows e. If the exception was created without a cause, getCause() returns null. The log call then throws a NullPointerException before the throw e is reached. So the caller sees an unrelated NPE instead of the service-not-available exception it is prepared to handle, and the DENIED event is never recorded.

I could null-check the cause and fall back to the outer message. But the exception's own message is what describes this failure, and it can always be read without going through the cause. So I'll tag the event with e.getMessage() and adjust the comment to match. That message may itself be null, and I still need to check how ApmTag.STATE.tag handles a null value. The message probably does not repeat the cause's details, so the event carries somewhat less detail than before when a cause does exist.

A test should raise the exception with no cause and check two things: the caller receives the original SdkServiceNotAvailableException, and a DENIED event is logged with that exception's message.